When encrypting or decrypting an object fails, the error is silently swallowed. The catch blocks build a descriptive message with the exception text and then discard it, so nothing is recorded. The caller gets back an empty or null result with no clue why. Failures in all three encrypt/decrypt paths should show up in the Android log so developers can diagnose them.

Each of the three catch blocks in ObjectCipher (the encrypt path and both decrypt paths) calls TextUtil.newBuilder with a description, appends e.getMessage(), and calls toString(). The resulting string is never used, so the exception vanishes and the method returns whatever `encrypted` or `processed` held before. The message was clearly meant to be reported somewhere and never got wired up. The smallest fix is to pass each built string to android.util.Log. I'm using Log.w with the tag "ObjectCipher" because the methods already recover by returning a fallback value, so a warning fits better than an error. I'm not rethrowing, since that would change the contract for every caller. The messages, including the existing "Encoutered" typo in the third one, stay as they are.

One edge case is that e.getMessage() can be null. The builder will probably just append "null", which is harmless. The return values are unchanged. A test should check that a bad key or malformed input still yields the same fallback result and now emits a warning under the ObjectCipher tag.